The course pages' API helper builds its own HTTP client and Retrofit setup rather than using the shared HTTP configuration. Today it has a hand-written interceptor that rewrites each request URL, plus its own call adapter and converter. This copies behaviour that the shared configuration already provides, and the two can drift apart. The course API and the live records should use the shared client and service creation, so requests follow the setting the same way everywhere.

Right now CourseHelper.manualInitial creates an OkHttpClient whose interceptor passes every request URL through HttpConfig.resolve. makeRequest then builds a Retrofit by hand with the RxJava2 call adapter, the Gson converter, that client, and a base URL picked by AppTypeHelper2.getApiEnv and also run through HttpConfig.resolve. The comment admits this only imitates what HttpConfig's client does. HttpConfig already has create(service, baseUrl) and a three-argument create that takes a client, but its client is private. So I am adding a public client() accessor and assigning its result to CourseHelper's client. makeRequest then calls HttpConfig.getInstance().create(CoursesApi::class.java, baseUrl, client!!). That drops the Retrofit, adapter and converter imports.

I keep the client field, and pass it explicitly rather than calling the two-argument create. That way the drop-and-remake lifecycle described in the class comment still works, and the live records path that uses the same API keeps one service. The env switch and its three base URLs stay as they are. I no longer wrap the base URL in resolve myself. I assume HttpConfig's create and client take care of resolving, but I still need to check that create applies the same adapter and converter, or CoursesApi's Rx return types would break. A test should confirm that a CoursesApi request from each env goes to the URL the setting resolves, and that after the client is dropped and rebuilt the helper gets HttpConfig's instance again.